When the camera library reports on several cameras in quick succession, the camera list shows the status on the wrong rows. Each report lands on whichever camera was matched last, so one camera can show another's state. Messages that are not status messages also overwrite a row with a stale status. Each report should update only its own camera's row, and only status reports should change a row's state.

Today BSMsgNotifyData finds the matching camera, stores its index in the field postion2, and posts a message to PPPPMsgHandler. The handler reads postion2 only when it runs, not when the message was sent. When two reports arrive before the handler runs, both update the row of the later camera, and the earlier camera's row is never updated. Also, for a msgType other than 0, resid keeps whatever the last status message set, yet the handler still writes getString(resid) into a row. I could have BSMsgNotifyData look up the row by did again inside the handler. It is simpler to carry the index with the message itself. I set msg.arg1 to the loop index when posting and read it back into postion2 at the start of handleMessage. Then I return early when msgType isn't 0, before the state update. The sibling activity has the same pattern and gets the same fix.

A test should post two reports back to back for different cameras, then let the looper idle. It should check that the first camera shows online and the second shows not online.